The transcript line renderer and the audio playback pieces carry names that say something other than what they do. A flag called `editable` actually means "hide filler words". A state called `nameSheetVisible` actually means "editing is active". A map called `speakerLabels` actually holds edited line texts. The audio player is exposed as `analytics`, and its play call is named `addUtterance`, with parameters called speaker and text. Anyone reading or wiring this code is misled about what each value carries. The names and comments should describe the real behaviour, with no change to how the screen works.

UtteranceLineContent decides whether to show cleaned text by checking `editable && !findVisible.value && !nameSheetVisible.value`. The caller passes `hideFillers` into `editable` and `editing` into `nameSheetVisible`, so the constructor hides what is really going on. The same goes for `speakerLabels`, which is fed the edit buffer and handed to UtteranceEditorComposable, and for `onLineClick`, which is the speaker-naming callback `onName`. The playback object is a RecordingSession described as a transcription handle. In practice it is the desktop AudioPlayer, reached through `Platform.analytics`. Its `addUtterance(speaker, text, startMs)` really receives a meeting id and an audio path. The cause is naming drift, not a logic fault.

I am renaming rather than restructuring. I keep the RecordingSession type, even though splitting it into a separate player interface is tempting, because TranscriptionState and other users still depend on it. Instead, I fix the property, parameter and method names and the KDoc. `editable` becomes `hideFillers`, `nameSheetVisible` becomes `editing`, `recordingSession` becomes `player`, `onLineClick` becomes `onNameVoice` and `speakerLabels` becomes `editedTexts`. On the playback side, `analytics` becomes `player` on Platform and DesktopPlatform, and `addUtterance` becomes `playMeeting(meetingId, audioPath, startMs)` in the interface, in AudioPlayer, and in UtteranceActionRunnable's invoke. MeetingDisposable's field and comment follow the same rename.

The renames have to land together across every implementer and call site. Other Platform implementations and any test fakes of RecordingSession probably override `analytics` or `addUtterance` and still need a look. Because the constructor is called with named arguments, renderTranscriptList must switch to the new parameter names. Behaviour should be identical. Cleaned text still shows only when hideFillers is on and neither find nor editing is active. Tap and play stay null without a voice or a player. Tests should pin these two cases, and check that a play tap forwards meeting.id, meeting.audioPath and the utterance's startMs in that order.